Across the app, Kotlin's deprecated `toUpperCase()` and `toLowerCase()` are still used for case-insensitive cinema search, month labels, titles and showtime type keys. This produces deprecation warnings. Move every call to the current, non-deprecated API without changing how any text is cased or matched.

In the reward cinemas filter, a cinema stays in the search results when its `name`, upper-cased, contains the typed `charString`, also upper-cased. The calls are the deprecated `String.toUpperCase()`, which uses the default locale. The drop-in replacement is `uppercase()`. That function is locale-invariant, so it would quietly change behaviour for a user on a Turkish device or any other locale with special casing. The code in the sibling cinemas fragment explicitly says it uses "the default locale's upper case". So I'll keep that meaning and pass `Locale.getDefault()` explicitly, importing `java.util.Locale`.

The same swap is needed wherever these calls appear. That covers the month labels in both showtime fragments, the T&C titles, the `MovieShowtimeType` lowercase keys and the country check in `SharedPreferenceHelper`. The lowercase keys probably feed bundles or comparisons, so they must produce exactly the same strings as before. A test should pin down that search stays case-insensitive under a non-English default locale.